The state flags that drive the button-triggered animation sequence (state 10) are misleadingly named after sleeping. In reality, state 10 is an action show started by the on-screen toggle. Rename them so the code says what it does and is easier to maintain.

Right now GameState carries two flags. canSleep is set in OptionsPanel.handleTaps when soundToggle reports a touch-up. sleepLatched is set when state moves from 0 to 10, and while it is true the state stays at 10. SceneController clears sleepLatched in two places, once each timed sequence passes 6500 ms and phaseDone[1] holds. LiveWallpaper also resets it at init. The names and the "sleep layer" comment imply sleeping, but state 3 is the real sleep state. State 10 is really an action show started by a button tap. That mismatch invites confusion with sleepTimer and state 3.

I prefer a plain rename to restructuring the latch, because the behaviour is correct. canSleep becomes actionButtonTapped, sleepLatched becomes sequenceActive, and the comment is updated. Every reference has to change together: both places in SceneController, the LiveWallpaper init, OptionsPanel, and GameState's transition logic. Otherwise the build breaks. Behaviour should be identical, so a check only needs to confirm that tapping the toggle still enters state 10 and returns to 0 after the sequence ends.